The presenters, starting with the ticker screen's TickerPresenterImpl, pick their threads through unclear references: `he.a_2.d()` for subscribing and unsubscribing, and `ud.b_2.e()` for observing. Nobody reading the code can tell which threads these are. They also tie the network chains to something other than the RxJava 3 API the project means to use.

Each request should plainly run on the standard RxJava 3 IO scheduler and deliver its result on the Android main thread. Everything else should behave as it does today:
- disposables are still registered,
- the view checks are still made,
- the data still reaches the same view methods.

Five methods in TickerPresenterImpl issue server calls: getBrokenLineData, getCoinPairInfo, the ticker data call, getSelectCurrencyList and getContractUnit. Each one builds the same chain. It subscribes and unsubscribes on `he.a_2.d()`, registers the disposable through addDisposable in doOnSubscribe, and observes on `ud.b_2.e()`. It then subscribes with a lambda that returns early if the view has gone null and otherwise hands the data to the matching show method. The arguments to each server call and the ordering comments around them are fine and should stay exactly as they are.

The problem is only the two scheduler references. Their names are unclear, and the code gives no hint of what they return beyond how they are used. From that usage, and from the comments in the other presenters, I read the first as the background IO scheduler and the second as the main-thread delivery scheduler. One comment speaks of a "subscribe scheduler" and a "delivery scheduler". Another says details are fetched on a background scheduler and delivered to the view. So I want Schedulers.io() in both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() in observeOn, with the matching rxjava3 imports in this file.

The chain repeats identically five times here and again across many presenters. That suggests pulling it into a shared transformer, applied with compose, or into a helper on BasePresenterImpl. I'm not doing that now. It would change the shape of every call site and mix a refactor into a swap that should be a direct one-for-one substitution. Keeping each chain intact, with doOnSubscribe still between the schedulers and observeOn, means the disposal timing and the thread each step runs on stay as they are today. Only the scheduler source becomes readable.

The same change is needed across the sibling presenters:
- HomePresenterImpl and HoldVolumePresenterImpl use lambdas and only need the scheduler swap.
- CancelOrderPresenter and UpDownPresenterImpl use anonymous Consumer<Disposable> classes. Their imports currently come from `io.reactivex` in one case and from unclear `vd`/`xd` packages in the other, so both must move to the rxjava3 Disposable and Consumer types.
- CurrencyPresenterImpl spells those types as `xd.f_2` and `vd.b_2` inline, so they get replaced there too.
- The Kotlin StatisticsPresenter uses `object :` expressions with the same inline types and needs the same treatment.

For all of this to compile, the Observables returned by Api.getICommonServer() must be RxJava 3 types, and rxandroid for rxjava3 must be on the classpath. Both still need a look in the build and API definitions. Probably the Retrofit call adapter has to be the rxjava3 one as well.

On edge cases, the early `view == null` return before the request and inside the callbacks stays untouched. So does addDisposable, which means detaching still cancels in-flight requests and late results are still dropped. Keeping unsubscribeOn on the IO scheduler matters because cancelling an in-flight HTTP call should not block the main thread. The error paths pass the throwable to ExceptionHelper.handleException in the files where that handler is visible, and they should keep doing so.

A test should override the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, and stub the server call. It should then check three things:
- Each method calls the expected view method (showBrokenLine, showCoinPairInfo, showSelectCurrencyList, showContractUnit) with the response's data.
- Nothing reaches the view once it is detached.
- Disposing the presenter's collected disposables cancels a request that has not yet completed.